The accessors on AppComponent are named after things they are not: the one returning the event Bus is called getDependency, the one returning UserApi is getLoggingComponent, the TokenStore one is getHomeComponent, and so on. The network module's provider wiring uses similarly mismatched factory names. Anyone reading the injection code has to look up each return type to know what a fragment or activity actually receives. I want every accessor named after the type it returns and every caller updated to match. What gets injected where, and the null-check behaviour, must not change.

Right now the UserComponent implementation pulls every dependency from appComponent through accessors whose names say nothing about what they return. ChangePasswordActivity's repository comes from getLoggingComponent, which is declared as returning UserApi. The Facebook manager for FacebookActivity, SocialNetworksFragment, FacebookLoginFragment and FacebookSettingsFragment comes from getHomeComponent, which returns TokenStore. Sessions come from getStorageComponent, which returns AccountStorage, or from getNetworkComponent, which returns ClubStorage. The code runs, but reviewing any injector means keeping a translation table in my head, and that is the real problem.

The cause is in the AppComponent interface, not here. Renaming its eleven accessors to match their return types is the whole fix: getBus, getAccountStorage, getClubStorage, getClubApi, getScheduleApi, getUserApi, getTokenStore, getFriendApi, getNotificationApi, getActivityApi and getStatisticApi. Once the interface changes, this file no longer compiles until every call site follows. The same goes for the generated-style DaggerAppComponent overrides and the ComponentBuilder injectors. While I'm there, the provider assignments in DaggerAppComponent should use factories whose names match the providers they feed. Today activityApiProvider is built from SessionApiFactory and userApiProvider from ServiceFactory, which is just as confusing.

I could keep the old names and add correctly named defaults that delegate to them. That leaves two names for every binding and keeps the misleading ones as the real Dagger provision methods. A clean rename is smaller and leaves nothing to drift. I also won't touch the injector method names on the receiving side, such as injectRepository or setClubApi. Those belong to other classes, and some of them are unclear in their own right. For example, YouFragment's setClubApi is fed from the UserApi accessor. Whether that is intended still needs a look, but it is outside this rename.

The mapping has to be exactly one-to-one by type. The compiler protects most of it, because each injector parameter has a concrete type and pointing one at the wrong accessor would usually fail to build. Still, I'll walk each call against the interface rather than rely on that. Nothing about behaviour should move. The order of setters stays the same in every method. That matters because the comments promise that members already set stay set when a later lookup returns null, and that in NotificationsFragment the second service is set before the first. Each call keeps its Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". One comment names getFeatureComponent as the lookup that stops the NotificationsFragment chain, so it has to say getNotificationApi now or it will be stale.

Beyond this file, every other consumer of AppComponent needs updating. That includes ComponentBuilder and DaggerAppComponent, and probably other components or test doubles that implement or stub the interface. A project-wide search for each old name should turn those up.

For tests, the build passing is the first gate. Beyond that, I want a test that gives UserComponent a stub AppComponent and checks that each target receives exactly the object its typed accessor returns. For instance, FacebookActivity should get the TokenStore, UserApi and ClubStorage instances in their respective slots. A second test should have the token store accessor return null for FacebookSettingsFragment. It should assert the NullPointerException message and that the account manager, API and session set before it remain in place.